The anti-addiction class hard-codes the one-hour session limit for unregistered players as a raw millisecond literal instead of using the class's named one-hour value, and the date helper keeps a needless temporary. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

The date helper formats today's date with a "yyyyMMdd" SimpleDateFormat into a local variable and then returns that variable. I can return the formatted string directly. The format must not change, because the comment says both lawDays keys and the stored "today" value depend on it. The session check compares now − thisStartTime against the literal 3600_000. That duplicates the one-hour value the class probably already keeps as oneHourTime. If someone later tunes the limit, this check would silently drift from the rest of the code.

Before I swap the literal for oneHourTime, I still need to check two things: that the field holds milliseconds and that it equals one hour. Otherwise the change alters behaviour. I keep the strict "greater than" comparison, so exactly one hour still passes and anything beyond it returns false. A test should pin that boundary and confirm the date string stays eight digits in "yyyyMMdd" order.